When I answer a health tip with yes or no, the row shows the new state at first. Once the list rebinds or recycles its views, though, the answer is lost: the row goes back to asking, or shows another tip's state. The answer should stay with its tip after every rebind.

In MsgHealthTipsAdapter, the yes and no click handlers wait for the server reply. On success they repaint the captured holder's state text directly, in red for one answer and green for the other. The tip bean mtb never learns the outcome. So the next getView for that position reads the old finish flag and draws the unanswered state, buttons and all. If the holder has been recycled by the time the reply comes back, the direct repaint lands on whatever tip that row now shows.

I'll keep the direct repaint and add two things to each success path. The handler sets mtb's finish flag ("2" for the red branch, "1" for the green branch), then calls notifyDataSetChanged. The bean holds the truth, and the rebind repaints whichever row currently shows that tip. I'm not going to patch holders by position, because the holder is exactly what goes stale. These flag values probably match what getView already reads, but that needs a check. The test should answer one row, then rebind both positions with a reused view. It should check "已完成" on the first row with item_yes GONE, and "未完成" on the second.